In the timeline header item, the private accessor for the header title is named as if it returned a content layout container. It actually returns the single title TextView (R.id.txt_header), which it caches in titleView. That name misleads anyone reading the connector drawing, the onLayout translation code, or setText, and invites confusion with the content layouts of other timeline items. The accessor should carry a name that says it returns the title text view. Every current caller should use that name, and rendering, layout and text-setting behaviour should stay exactly as they are.

TimelineItemHeader has a private method, getContentLayout(), that lazily looks up the view with id txt_header, casts it to TextView, and stores it in the titleView field. Several places use it. The drawing code uses its width to work out where the left and right connector lines stop: they stop connectorLength short of each side of the title, which is centred in the bubble area. onLayout uses its width and height to translate the title horizontally and to centre it vertically at 2.8 units. setText calls setText on it. In every one of these uses the object is the title text view, not a layout.

The problem is the name. "Content layout" suggests a ViewGroup holding the item's content. The return type is TextView and the backing field is titleView, so the method name disagrees with both. Because this class extends TimelineItemBase, a reader could also think it overrides or mirrors some base-class content concept, and it doesn't. I want the accessor name to match the field and the type.

I'll rename it to getTitleView(). That pairs directly with the titleView field and says what comes back. I considered dropping the accessor and reading the field directly, but that would lose the lazy findViewById. Calling findViewById at each call site would repeat the lookup in onDraw-related paths and in onLayout. Keeping the cached accessor and only renaming it is the smallest change that fixes the readability problem.

The method is private, so every caller is inside this class. That covers the two RTL connector end calculations, the two LTR ones, the RTL and LTR translationX blocks in onLayout, the translationY line, and setText. All of them need the new name, or the class won't compile. I'll still search the project for the old name in case a reflective or string-based reference exists somewhere, though with a private method that seems unlikely. Nothing in the arithmetic changes. The RTL branch still subtracts the offset from getWidth() and negates it, and the connector ends still use the same expressions with the width divided by 2.0f.

Behaviour should be identical, including the existing edge cases. If setText runs before inflation has finished, the lookup could still return null. The comment in setText already notes that the cached bitmap is not marked invalid there, so a text change alone does not redraw the connectors. The rename leaves that as it is, and I'm not changing it in this step.

For verification, compilation is the main guard, because a missed call site fails to build. A layout test in both LTR and RTL should confirm that the title's translationX and translationY come out the same as before for a given bubble geometry. It should also check that setText still updates the txt_header view's text. A screenshot or pixel comparison of the connector endpoints around a known title width would confirm the drawing is unchanged.